On the cover image grid, each cell's height cap is worked out from the screen width alone, so it comes out the same whether the grid has one column or several. In a multi-column grid, cells can be sized as if they filled the whole screen. The cap should follow the grid's actual number of columns. The first-page hint tooltip anchored on a cover should also show reliably, with white title and description text and the intended highlight colour. Both are plain user-visible layout and onboarding glitches on the main browsing screen.

In onBindViewHolder, the adapter calls loaderView.setup(activity, screenWidth). The only sizing input the loader gets is the width captured at construction, so its height cap cannot tell a single column from several. The ratio view is then given width/height, plus the raw width and height, through setRatio. Because that is float division, a zero height gives an infinite or NaN ratio rather than throwing, and that behaviour has to survive. The fix is to give the loader the column count, so it can cap a cell against the width of one column.

Both constructors already cast the recycler view's layout manager to StaggeredGridLayoutManager and use it to attach a ScrollListener. That is the natural place to read getSpanCount() and keep it on the adapter. I add a public spanCount field that defaults to 1. If the recycler view or its layout manager is null, the adapter then falls back to one column, which matches the old full-width behaviour. It does not leave a zero that the loader might divide by. I could recompute the count from screenWidth and a cell width, but the layout manager already knows it, so a second source of truth would only drift. The loader call becomes setupSize(activity, spanCount). The ratio call moves to setAspectRatio with the same arguments. screenWidth stays a field, and I still need to check whether anything else reads it. If the span count changes after construction, for example on a layout manager swap, the stored value goes stale. That probably does not happen here, but it is worth a look.

The tooltip block also needs to line up with the runnable that actually shows balloons. TaskRunnable's case 15 is the "show tooltip balloon" path, and it casts its target to TooltipBuilder2 and its argument to an Activity. So the anchor should post new TaskRunnable(15, builder, activity) instead of the PendingAction it posts now. I assume the builder is a TooltipBuilder2, since the cast fails otherwise, and I should confirm that. The overlay colour field is set as highlightColorRes from R.color.tooltip_overlay_bg_color, matching how case 15 now reads colours from R.color. Title and description colours go through ContextCompat.getColor. The surrounding try/catch still leaves the -1 default in place if the colour cannot be resolved.

The shown ItemClickListener edits are consistent with this. Its case 21 now reads the dismiss listener from ((TaskRunnable) host).target as a TooltipBuilder2, so the balloon's click handler and my posting path agree on the same runnable type.

A test should build the adapter over a two-column StaggeredGridLayoutManager and check that spanCount is 2. It should also check that a null recycler view leaves it at 1. A bind with a zero height should still not throw. For the first-page tooltip, the test should check that a task-code-15 runnable is posted to the anchor and that the balloon gets white title and description text.